The wares pool view model hands callers an unclear P_2 type instead of the standard MutableLiveData, and its request calls waresList on the service. That name no longer matches what the goods pool audit page endpoint is called. Observers need a proper LiveData return, and the call must hit the right endpoint so the pool screen loads.

loadWares in SupplierWaresPoolViewModel builds a HashMap from the server. It adds id when it is non-empty and falls back to page 1 and size 10 when paging is non-positive. Then it returns whatever throttledRequest gives back from the service's waresList call. The return type is declared as P_2 from androidx.lifecycle. That name is unclear, and it does not line up with what callers expect to observe, which is a MutableLiveData. The service method being called also needs to be fetchGoodsPoolAuditPage, which is the goods pool audit page.

I am making the same two-part change here that sibling view models such as SupplierWaresViewModel, SupplierBillViewModel and FollowerViewModel are getting. I swap the import and the return type to MutableLiveData and point the call at the correctly named service method. I leave the parameter building and the paging fallbacks exactly as they are. throttledRequest's own return type, callers of loadWares and the service interface's declaration of fetchGoodsPoolAuditPage still need a look so this compiles. A test should check that loadWares(null, 0, -5, "") still sends pageNumber 1 and pageSize 10 with no filters.